IndicatorFacade and the IndicatorBridge interface expose accessors with an unclear "2" suffix: getYAxisName2, getYAxisRange2, getYAxisIncrement2, getIndicatorUIClassName2, getFeatureTagKey2, isSeparatePanel2 and getOutputDescriptors2. The suffix carries no meaning, clutters every call site and makes the facade read differently from the descriptor it wraps. These accessors should have the same plain names as the descriptor methods they forward to, with unchanged behaviour, so the API reads naturally for anyone using indicators.

Each of these facade methods just returns the matching value from getDescriptor(), and the descriptor already uses the unsuffixed names (getYAxisName, getYAxisRange, getIndicatorUIClassName, and so on). So the "2" is pure noise. I'll drop it from all seven facade methods. IndicatorBridge declares getYAxisName2, getYAxisIncrement2 and isSeparatePanel2, so those three interface declarations have to change too, or the facade stops implementing its interface. Inside the facade, getOutputDescriptor(int ix) calls getOutputDescriptors2()[ix] and needs to follow the rename. Its index behaviour stays the same, including the ArrayIndexOutOfBoundsException when ix is out of range. DefaultNameResolver.resolveOutputNames calls getIndicatorUIClassName2 and needs updating.

I'm renaming rather than adding unsuffixed aliases next to the old names. Aliases would keep two spellings alive and leave the confusion in place. The facade implements several interfaces (IndicatorBridge, PlotProperties and another whose name starts "Indicat"), and IndicatorBridge extends IndicatorSpec. I still need to check whether any of these already declares methods with the new names. If one does, the renamed methods now implement it, and the signatures have to match exactly. Any remaining callers of the suffixed names elsewhere in the project will stop compiling, so the build will find them. A test should check that each renamed accessor returns the same value as the descriptor's method of the same name. It should also check that getOutputDescriptor(ix) still returns the matching array element and still throws for an out-of-range index.